When the measure tool places its distance text, the midpoint the text hangs on should be fully invisible: no point and no label. Hiding it must not affect other elements' shared default style, and the midpoint needs a style of its own.

Today setVisible(false) on a style just calls setHidden(true). But hidden is really the line's dashing flag, so hiding the measure midpoint probably dashes it instead of making it disappear. isLabelVisible also only checks dotted and labelVisible, so the midpoint's label can still show. There is a second risk: DEFAULT_STYLE and DEFAULT are separate objects now. If elements still carry the shared default when they are hidden, one setVisible call could change the style of every element that shares it. I plan to make setVisible write the visible field and have isLabelVisible also require visible. I also plan to make DEFAULT_STYLE the same object as DefaultStyle.DEFAULT, so that an element still holding it gets its kind's defaults when it is inserted. Text elements then need an applyDefaults that applies the document's text style.

In MeasureTest I will pin down three things. The midpoint's label is not visible. The midpoint's style is a different object from StyleAttributes.DEFAULT. DEFAULT itself is not hidden afterwards, which is the check that catches the hidden flag leaking into the shared style.